The globe code has been reshaped, and the satellite-sky drawer no longer builds against it. It still calls the old point-projection helper and reads an old photo flag on city tags, and both names are gone from the shared globe code and from the tag type. The drawer needs to compile again and behave exactly as before: projected city labels, visibility, fade-in, instant disappearance at the back, and photo-city colouring all unchanged.

Right now `SatelliteSkyDrawer` projects each city label three times per frame through `projectGlobePoint(rotation, orbitAngle, lat, lon, r)`: once to collect visible projections for placement, once while moving alphas toward their targets, and once when drawing. It also chooses `photoColor` over white by reading `label.isPhotoCity`. The globe-related code elsewhere is being renamed and consolidated. The sibling drawer now uses `projectToView` and a top-level `ProjectedPoint` instead of the `GlobeGeometry` members, and `RenderMode` is no longer nested in the view model. As I understand it, the same-argument projection this drawer needs is now exposed as `project`, and the tag field is `isPhoto`. So this is a rename-only fix. Same arguments in the same order, and the result's `visible`, `x`, `y` and `z` are used as they are now.

I keep all three call sites on the one projection so that placement, fading and drawing agree on visibility for a given frame. I do not cache projections between passes, because that would be a behaviour change with no clear need. I still need to confirm that `project` returns something with the same fields and the same meaning of `visible`, and that every other reader of `isPhotoCity` is updated. The existing tests, including the new globe drag and inertia test, should still pass. A focused check would pin down that back-facing labels still vanish at once and that photo cities keep `photoColor`.